The MTC course calendar screen has fallen out of step with the data models it reads. The filter singleton, the master-data entries, the course-calendar response and the course entries now expose their properties under capitalised names such as CourseId, LocationIds, MDMDetails, RecordType, IsDefault, Id, Name and MTCCourseList. This screen still uses the old lower-case names, so it no longer builds. It needs to use the current names and behave exactly as before: same default locations, same reset, same location-id string sent to the server, and same course pick handling.

Right now the calendar fragment reads everything through lower-case property names. It calls `MTCFilterModelInst.inst.courseId`, `locationIds` and `locationNames`. It filters `it.mdmDetails` by `recordType` and `isDefault`, copies `id` and `name` out of each entry, and checks `mtcCourseCalendarRespModel.mtcCourseList` before casting it to an `ArrayList<MTCCourseList>`. The same names show up in the reset handler, the master-data observer, the code that joins location ids, the second calendar observer, and `onActivityResult`, where the course picker's `MDMDetails` extra is read.

The models now name their properties with a leading capital, probably so the names match the keys in the server payloads directly. None of the old accessors resolve any more. This is not a logic fault. The fix is to bring every call site in this fragment in line with the new names and change nothing else. I'm not going to add camelCase aliases or a mapping layer on the model side to keep the old call sites compiling. That would leave two names for every field. The other screens sharing these models are moving to the capitalised names at the same time, and aliases would only put off the same edit. In the search screen, `MTCFilterModelInst.getInst()` also becomes `MTCFilterModelInst.inst`, which is already the form this fragment uses.

What matters most is that behaviour stays identical. The `!!` on `Id` and `Name` stays where it is, so an entry missing either value still throws, as it does today. The `as ArrayList<MTCCourseList>` cast stays too. The singleton still gets `defaultLocationcationIds` and `defaultLocationcationNames` assigned by reference, not copied, in both the observer and the reset path. So later edits to the singleton's lists still show up in those local lists, and I must not fix or alter that aliasing in passing. The record-type strings "INSTITUTION" and "COURSE", the "Y" check on `IsDefault`, and the "MDMDetails" intent key all stay unchanged. `isSelected` on the search entries stays lower-case in the other screen, so I should check it really is still named that way on the model and not capitalise it by reflex.

Other code has to move along with this. The institution search screen reads and changes the shared `LocationIds` and `LocationNames` and compares on `Id`. Its `rowClicklistener` and `selectionClickListener` overrides now take nullable parameters, which probably means the listener interfaces changed their signatures, so the adapters declaring them need a look. The training recommendation screen reads `MTCCourseList`, `Id`, `CourseId` and `CourseName`. The filter bottom sheet reads `LocationNames` to build its summary. Any remaining files that touch these models, including the adapters, still need checking for leftover lower-case accessors.

If the capitalised names exist because they now match the wire keys, the one real risk is deserialisation. If a model field was renamed without matching its JSON key, or if a serialisation annotation now clashes with the name, a property could quietly come back null. That would hit right away in this fragment through `!!` or the null check on `MTCCourseList`. I'll confirm each renamed field still fills from a real response before relying on it.

A test should deserialise a sample master-data payload and check three things. Only "INSTITUTION" entries land in the location list and only "COURSE" entries land in the course list. The entries with `IsDefault` equal to "Y" seed the singleton's ids and names in list order. After reset, the singleton holds the same defaults rebuilt from `defaultLocationIndex`, with `CourseId` empty. It should also confirm that the location ids are still joined with commas and no trailing comma, so ids "4" and "9" give "4,9" and an empty list gives "". Finally, a calendar response with a non-null `MTCCourseList` should still fill the adapter.